The love-feeling card no longer builds against the reworked shared pieces. The text adapter's item is no longer generic, the mark-card item and the histogram view's data holder have changed shape, and sibling cards for love analysis and wealth levels are being brought into line. The card should compile and behave exactly as before. The four hidden-stem lists and the mark list should still fall back to an empty list when data is missing, and the histogram should still get its bars and labels after its sizes are configured. Users should see no difference.

Today the binder fills textList1 to textList4 from zangGan columns 0 to 3. It maps each cell to a TextAdapter.TextItem and falls back to an empty list when the column is missing. It builds markList from the dec entries, joining dec and guide with blank lines, and it also has a bare mutableListOf() fallback. The histogram gets RHistogramView.Item(hItems, xList) after configRes. Now that TextItem is no longer generic, the untyped empty fallbacks are probably what breaks or gets inferred loosely against the binding's setter types. I'll spell out the element type in each elvis branch: TextAdapter.TextItem for the four text lists and BZNormaMarkCardAdapter.Item for the mark list. This keeps the fallback matching the mapped branch and doesn't rely on inference through the nullable chain.

For the histogram, the data holder probably wants ArrayList arguments now, the same as RLinearGraphView.GraphData, which MoneyLevelBinder now fills with ArrayList copies. I could redeclare hItems with arrayListOf instead. But xList is built elsewhere in the method, and copying both at the call site matches the sibling binder and leaves the filling code alone. The copies are shallow and made once per bind, so the cost doesn't matter. Because setData still runs after configRes, the drawing order stays the same.

Edge cases: a null ganQing, baZi or pan, or a short zangGan, must still yield empty lists rather than null. An empty hItems must still produce a valid, empty ArrayList. The mark-card item's constructor is called positionally here, so the renamed parameters elsewhere shouldn't matter, though I'll check the argument order still means title, content, mark. The activity's registration of LoveFeelBinder.Item stays as it is. A test should bind an item with a missing pan and check that all five lists are empty and not null. It should also bind a full item and check that the histogram receives bars and labels equal in content and order to what was built.